This class, like several others in the app, does its null checks and equality checks through calls on `m.q.b.g_2` with the opaque method names `g`, `f`, `c` and `n`. Nobody reading the code can tell what these do without looking them up, which makes the provider and the two-factor callbacks hard to review and maintain. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics under their real names across every affected file, with no change to behaviour: same argument names, same message strings, same comparisons.

Today `DeviceInfoProvider` leans on `g_2` in a few places. It uses `g_2.g` to check the constructor's `context` and the local `tier`. It uses `g_2.c` to compare each `Environment2` tier against "PROD", where the first match in declaration order wins. It uses `g_2.f` on the results of `getString` for the copyright text and the app name, and on `getHostAddress` in the IPv4 lookup. From the call shapes these map onto parameter null checks, expression-value null checks, null-tolerant equality and the uninitialized-property throw. The plainest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly.

I could instead wrap `g_2` in a small helper with better names. That adds a new layer of indirection, and I would still have to trust that its semantics match. Calling the runtime intrinsics keeps the exact behaviour and messages while making the code read plainly. The message strings stay exactly as they are. That includes the odd multi-line one with the `\u2026` ellipsis for the copyright string, so any exception text is identical. `areEqual` handles nulls the same way an equals-with-null check would, so the tier loop and the "httpException"/401 branches in the callbacks keep their logic.

The same swap is needed in `TwoFaErrorCallback`, `TwoFaNavigationCallback`, `TwoFaErrorCallback2` and the other files that import or fully qualify `m.q.b.g_2`. The `g_2.n("binding")` path becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Some callers use the fully qualified name without an import, so they need the import added. Once nothing references `g_2`, it can probably be dropped, but I need to check for any remaining users first. Tests should pin that passing a null context to the constructor still throws with "context", and that `getFundType` still returns the `app_name` string.